The process area filter hides archived areas that are marked as excluded. With "show archived" off they vanish, and even with it on they stay hidden. Excluded areas should always stay visible, whether or not they are archived. Archived areas should still be hidden by default otherwise.

Right now an archived area passes its own logic test only when fShowArchived is true and isExcluded(element, viewer) is false. Non-archived areas then pass regardless, through the or-assignment with !processArea.isArchived(). So an excluded non-archived area shows, but an excluded archived area can never pass its own test in any mode. It survives only if a descendant matches. That contradicts how exclusion behaves for non-archived areas, which suggests exclusion means "keep this one visible" and the archived branch simply had it inverted. The fix is to let archived areas pass when fShowArchived is on or the element is excluded, and to update the comment to match.

I keep everything in the single matchesByLogic value rather than returning early for excluded elements. That way the following descendant check still runs unchanged. A test should cover all four combinations for an archived area. With showing off and not excluded it is hidden. In the other three combinations it is visible. Non-archived areas should stay visible in every case.